Callback classes such as ContainerLocationUpdate implement a project-local one-argument callback interface whose method is execute. Kotlin code and libraries expect the standard one-argument function type, so these objects cannot be passed where Kotlin lambdas go without adapting them. They should be usable directly as ordinary Kotlin functions.

Right now ContainerLocationUpdate implements functions.ComposeCallback1 and does its work in execute(Object). The kind field chooses the statement: 0 sets the container location, and the class comment says any kind other than 0 to 2 moves a supply. The argument is cast to SQLiteConnection. The whole file already imports kotlin.Unit, so it lives alongside Kotlin code anyway. A custom interface only adds a wrapper layer wherever these callbacks meet Kotlin APIs that take a function of one argument, as the database helpers probably do. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename execute to invoke. Keeping both interfaces, or adding an adapter, would leave two names for the same thing.

The switch body stays the same. Only the interface, the import and the method name change. The same swap is needed everywhere ComposeCallback1 is implemented or called: ContainerParentUpdate, RecordFieldUpdate, ContainerQueries, DbActionRunner and the label and setter callbacks. SubmitAction's anonymous callback also moves to Function1, and SubmitAction itself to Function0. Any remaining call sites that use .execute( still need a look. A test should pass a ContainerLocationUpdate into code that expects a Kotlin function and check that kind 0 binds newId to parameter 1 and recordId to parameter 2.